A language's content database can end up filled with another language's data. A database can be opened for an explicitly given language, but when it is first created it is populated from the script of whatever language is currently set in Settings. It should always be filled from the script that matches its own language. Preparing another language's database ahead of a switch, or while the setting changes, must not produce a mislabelled, wrong database. The helper's queries should also stop leaving database cursors open, so resources are not leaked and Android stops reporting them.

There are two constructors. The one without a language argument names the file DB_PREFIX plus Settings.getInstance().getLanguage(). The other takes a lang and names the file DB_PREFIX plus lang. onCreate ignores which one was used. It always reads DB_PREFIX plus the Settings language plus ".sql" from assets and runs it. So if the helper is built with a lang that differs from the current setting, the file for that lang gets the current language's content. Because onCreate runs only once per file, the wrong content then stays until the next version upgrade.

onCreate has a fixed signature, so the language cannot be passed in there. The helper has to remember which language it was built for. I will keep a lang field, set it in both constructors, and use it in onCreate for both the script name and the log line. Another route is to parse getDatabaseName() and strip the prefix. That works, but it hides a simple value behind string handling. The no-argument constructor still reads the setting separately for super and for the field. That is fine as long as the setting does not change in between, which I expect, but it is worth keeping in mind.

While I am here, I want to fix the cursor leaks. Three places loop over a Cursor with moveToFirst and moveToNext and never close it. One is the block that collects the parts map before the DELETE FROM quiz_answer_right and quiz_answer_wrong statements, probably on the upgrade path. The other two are the query methods that build the returned list and the heroes for a part before db.close(). In each one I will close the cursor right after the if block. That way an empty result is closed too. I will not restructure the code into try/finally here. The bodies are plain loops, and an exception mid-loop is not something these paths seem to expect.

A test should open the helper with a language other than the one in Settings. On first creation, it should check that the content comes from that language's script. It should also check that the no-argument constructor still follows the setting. Turning on StrictMode leak detection around the query methods would show that the cursors are now closed.